The pre-sing screen's video-mode preparation does not build cleanly and does not share the download and progress handling the rest of the preparation flow uses. It fetches song metadata, downloads the file, resets the progress display and loads the sing session, but it relies on separate generic helpers instead of the server-download helpers built for this task. The metadata lookup result is also not accepted as a metadata object without an explicit type. The goal is for video-mode preparation to compile and to download, show progress and load the session the same way as the other server-backed paths.

In video mode, the background task in PreSingFragment asks KaraokeMetadataRequest for metadata ("avModeVideo"), reads the URL, and, if it got one, downloads to inputFile. It uses FileProgressReporter for the download, ProgressResetRunnable on the UI thread, and a ProgressListenerAdapter for engine.loadSingSession. The audio-mode branch earlier in the file calls the same metadata request and also assigns execute() straight to a MetadataInfo. That assignment is a problem: execute() probably returns a more general type than MetadataInfo, so both branches need an explicit cast to compile.

The server-download helpers, ServerAudioRequest, ServerAudioStartRunnable and ServerAudioProgressListener, now take a PreSingFragment.ProcessTask. That is the task type this code runs in, so it can pass `this` to them directly. That is why I am replacing the generic helpers in the video branch with these three instead of adapting the generic ones. The ServerAudio versions are tied to this task and report progress and cancellation back through it. I keep the rest of the flow as it is: the hasUrl guard, the isCancelled() check after the download, and the try blocks that swallow failures from the metadata call and from loadSingSession. Whether the generic helpers are still used anywhere else needs a look before anything is dropped.

Edge cases stay as they are. If the metadata call throws, hasUrl stays false and nothing is downloaded. If the task is cancelled during the download, the start runnable and the session load are skipped. A test should check that a successful video-mode run downloads to inputFile, posts the start runnable, and loads the session with a listener tied to this task. It should also check that cancelling after the download skips both, and that a failed metadata lookup skips the download.